Opening the register key shop screen from the customer info view crashes when the customer's info or category has not loaded yet. The action should do nothing in that case instead of crashing, because the request needs the category id.

Right now openRegisterKeyShop shows a loading progress, builds a Bundle with cusID, and then reads customerInfo.getCategory().categoryId for cusTypeID without any null check. The existing comment already admits this. If the user triggers the action before the customer info has arrived, or the loaded info has no category, this throws a NullPointerException. I am also wary of the order: the progress dialog appears before the dereference.

The fix is a guard at the very top that returns early when customerInfo or its category is null. Placing it before activity.showProgress keeps a spinner from being shown with nothing to close it. I could instead send an empty cusTypeID, but the request depends on a real category id, so skipping is more honest. Later, a toast might be worth adding. A test should pin down both null cases: no progress shown and no navigation. With a category present, the bundle should still carry categoryId as before.